The lookup's "add" sheet only offers creating a product. Users also want to create a dish of their own from there. It should open the hard dish edition for a new dish, and the saved dish should then show up among their favourite dishes.

Today LookupCoordinator.actions() returns only the product-creation action, and its comment says dish creation isn't here yet. The "add" sheet's actions are parcelable UI actions. They are rebuilt from a parcel, so Dagger never constructs them, and each one calls mainComponent.inject(this) in toActionUiModel to get its dependencies. A new create-dish action needs HardDishEditionUseCase in the same way EditDishUiAction gets it. It then starts the edition with HardDishEditionCommand.Create and sends the finish signal so the sheet closes.

I mirror the EditDishUiAction wiring rather than passing the use case through the action's constructor, because a parcelled field can't hold it. That is why it is @IgnoredOnParcel and lateinit. MainComponent needs an inject overload for the new type, and the Dagger component implementation must supply it by calling the members injector with hardDishEditionUseCaseProvider.get(), the same way the existing edit-dish inject method does. The test goes from the dashboard into the lookup, opens the add sheet and picks "Create a dish". It then names the dish "Green salad", saves, and checks that the name appears under Favourites.